The NewPasswordFragment event handler relies on the fragment's own uid and wants it to hold a number, so a missing value makes it throw before the delay report goes out. It also clears the account by handing the current account entity to the view model. The handler should keep working when no mail account is present, reporting a uid of 0 in that case. Account clearing should match the login flow's handling of events 2 and 3.

Today the observer branch for NewPasswordFragment reads fragment.uid before the delay report. The comment on it says a null value throws, so an event that arrives without a usable uid crashes before reportDelay runs, and no event gets handled. Events 2 and 3 clear the account by calling deleteAccountByAccountEntity with AccountStore.getAccount2().accountEntity. The login flow's events 2 and 3 do the same in their own observer. I plan to take the uid from AccountStore.getAccount2().mailAccountEntity?.uid and fall back to 0L. That means the reports still go out when there is no mail account, and the uid does not depend on fragment state. I'll update the comment to say this.

For clearing, I'll call viewModel.clearAccount() in both event branches, and in the login observer too, so the view model decides what to remove rather than each caller fetching the entity itself. Event 3 still removes ACCOUNT_KEY and REAL_ACCOUNT_KEY afterwards. Unknown ids still get only the delay report. clearAccount has to exist on both view models. A test should check that reportDelay and reportDuration get uid 0 when mailAccountEntity is null and the real uid otherwise, and that events 2 and 3 call clearAccount.